Several screens set up Baidu location through calls with single-letter names such as b, a, c, d and e. Their meaning cannot be read from the code, and the overloads are easy to confuse. The location setup in the report, photo and video screens, including stopping on destroy, should use the location library's descriptive methods. Behaviour must stay the same so the code is readable and maintainable.

In startLocation, the client registers locListener through b(listener). It sets the option with a(), b("all") and a("gcj02"), where the comment marks the last as the coordinate type, and applies it with a(option). It treats c() as "is started", d() as start and b() as a location request. onDestroy calls e() to stop, then nulls locClient. The overloads are the trap: b on the client is both listener registration and the request, and a on the option is both the GPS switch and the coordinate type. I map each call to its named equivalent, which is probably setOpenGps(true), setAddrType, setCoorType, setLocOption, isStarted, start, requestLocation and stop.

The option calls b(), f(), d(), c() and e() have unclear meaning, so I leave them untouched rather than guess. A shared helper across the activities is tempting, but I keep the edit as a one-to-one rename so behaviour is unchanged. UI_TakePhoto and UI_Video use the same pattern and need the same mapping. Other callers still need a look. A test should check that the listener is registered, that the client starts only if not already started, that a request is issued once it is started, and that stop runs and clears the client only when it is started.